CGEAudioPlayer crashes with a NullPointerException in its public control methods when mRetrieversController is null. This hits getCurrentPosition, getDuration, isPlaying, pause, pauseAll, play, prepare, release, releaseAll, resume, resumeAll, seekTo and setMaxCacheCount. These methods only check the mStop flag, so a call that comes in before the controller is set up, or after it has been cleared during teardown, dereferences null. Each of these calls should fail quietly instead: log the existing "failed, … stopped" message and return the same fallback value already used for the stopped case.

Right now every public control method in CGEAudioPlayer starts by checking mStop. If it is set, the method logs through KSClipLog with CGEAudioPlayerConstant.TAG and returns a fallback. That is -1 for getCurrentPosition and getDuration, false for isPlaying, pause, play and resume, and a plain return for the void methods. Otherwise the method passes the call straight to mRetrieversController. The only guard is that flag. Nothing checks that the controller reference is usable.

That leaves two holes. The first is any window where mStop is false but the field has not been assigned yet, or has already been nulled. The second is that a plain null check on the field would read it twice, once for the check and again for the call. If another thread clears the field in between, the second read can see null. The comment about fetching PCM on a separate thread at intervals suggests these objects really are touched from more than one thread. How the stop and destroy path orders setting mStop against clearing mRetrieversController still needs a look. Whatever that order turns out to be, the public methods should not depend on it.

My fix is to read mRetrieversController once into a local at the top of each method. The method checks that local for null together with mStop and makes the call through the same local. A null check on the field followed by a second read of the field would leave the race open, so the local matters. I will not add synchronization or make the field volatile. Synchronization would be a much larger change, with a chance of contention or deadlock against the audio thread. The snapshot is enough to guarantee the object being called is the one that was checked.

On edge cases, the controller may already be torn down by the time we call it, even though we hold a non-null snapshot. That is the same risk as today and sits with the controller's own state handling. A null controller reuses the existing log message and return value for each method. Callers therefore see no new behavior beyond a missing crash, and I will keep the "maybe destroyed" wording. I will leave untouched the "pauseAl" typo in pauseAll's log text. releaseAll still forwards false to the controller's releaseAll.

The same pattern has to go into all thirteen methods listed in the task, so none is left unguarded. The methods further down the class still need checking for the same reliance on mStop alone. No other file needs to change.

A test should construct a CGEAudioPlayer, or reach a state where mRetrieversController is null while mStop is false. It should then call each of these methods and assert no exception, -1 from getCurrentPosition and getDuration, and false from the boolean ones. It should also confirm that with a live controller each call still delegates and returns the controller's result.